Throughout the activities, views fetched with findViewById are still cast explicitly, for example (EditText) or (TextView). These casts are redundant boilerplate and produce lint and IDE warnings. Lookups should rely on the generic return type so the code is cleaner. Runtime behaviour must stay the same.

In SetNumberPasswordActivity's setup, passwordField, hintView and titleView are assigned from findViewById with explicit (EditText) and (TextView) casts. Since findViewById has a generic signature, the compiler infers the type from the assignment target, so these casts are redundant and only add noise and warnings. Dropping them changes nothing at runtime. A mismatched layout type would still fail with a ClassCastException at the assignment, as it does now.

I'm making this cleanup across the other activities in the same pass, so the whole codebase reads consistently. That includes lookups on rootView, lockView, dialog windows and adapter item views. One case needs care: chained calls like ((ImageView) findViewById(...)).setOnClickListener work without a cast only because setOnClickListener lives on View. Where a method needs the subclass, the assignment target has to supply the type. No new test is needed; it is enough that the project compiles and these screens still inflate and respond to clicks as before.